The key handlers in the cutscene timeline editor, and the same handler in the trigger editor, compare key codes against bare numbers: 257, 335, 256 and 261. A reader has to know GLFW's numbering to see that these mean Enter, keypad Enter, Escape and Delete. The handlers should say which key they mean, while every key keeps doing exactly what it does today.

In the timeline screen, `m_7933_` handles keys as follows. While the value field is active, 257 or 335 commits and 256 closes the field. Otherwise, 261 removes the selected event, but only when something is selected and `durationField` has no focus. Outside the value field, 256 calls `m_7379_`. These numbers are GLFW key codes, and nothing in the file names them. I plan to use the named constants from `org.lwjgl.glfw.GLFW`, which is already on the client classpath through Minecraft. I prefer these over my own local constants because they are the canonical source and cannot drift from the real values. `TriggerEditorScreen` uses the same literals for its inline editor and its Escape chain (dropdown, then context menu, then screen), so I will change it the same way to keep the two screens consistent.

This is a pure rename. Every replacement must map to the identical code: ENTER is 257, KP_ENTER is 335, ESCAPE is 256 and DELETE is 261. The guard conditions and return values must not change. Since behavior does not change, a quick manual check is enough: Enter and keypad Enter commit, Escape cancels or closes, and Delete removes the selected event only when the duration field is unfocused.